Publishing a listing misbehaves in several ways. When the server returns no deal code, or the request throws, the user gets no feedback and the loading state is never cleared. A reply that is not the expected error JSON is treated as a success. With several photos, the "upload finished" step fires as soon as the first upload ends, and again after each later one, not once after all of them. Skipped or failed photos never count toward it. The recorded publish time uses a 12-hour clock with no AM/PM. Every outcome should end in one clear success or failure.

Right now the publish thread reads a deal code from the response and posts 500 only when the code is non-empty. An empty code falls through with no message. An exception is only logged. Either way the UI keeps waiting. The handler that casts msg.obj to ErrorInfo goes to the success branch when the error is null, and getError returns null when the body is not the expected JSON. So a garbled reply reads as success, and the same handler would throw if it reached error.getDetail() on a null. I want the empty-code and exception paths to post 502 with a null object. The handler should then treat a null error as failure and show the generic "发布失败" toast, and only read the detail when an error object exists. This probably assumes 502 lands in that ErrorInfo handler, which I still need to confirm. An error whose own code is 2xx still goes to success.

The photo counter is the bigger bug. mPhotosListSize is set to the photo count and then decremented in the loop as each upload thread starts. So it is already 0 before any upload finishes. uploadImage checks for 0 after httpPost.abort(), which means every upload that completes posts 1111, and the first one posts it while the others are still running. A path whose file is gone is skipped with no message. Exceptions while building or starting an upload are swallowed, so no message follows them.

I'll move the decrement to the point where an upload ends. A small synchronized method will decrement and post 1111 only when the count reaches exactly 0. I'll call it from uploadImage's finally block, so both a normal finish and an exception count, and drop the old check there. I'll also call it on the missing-file return and in each catch in doUploadingAPhoto. The alternative is to keep decrementing in the loop and guard 1111 with a flag. That still fires on the first completion, so counting completions is the right fix. The counter is set to the full size before the loop, so a thread that finishes early cannot drive it to 0 too soon. Synchronizing keeps concurrent finishes from losing a decrement. The LC.i log inside the loop may now show values that other threads are changing, which is harmless.

I need to check the edge cases. If every file is missing, each skip counts down synchronously and the last one posts 1111 once. In the inner catch around thread start, the thread never ran, so its finally cannot also count it and there is no double count. When the enclosing condition around the upload branch is false, nothing is posted today. I'll post 1111 there too, so the flow always completes.

There are smaller fixes nearby. Another background request around the 1271 area only logs its exception. It should post 501 with 0 so its waiting state also resolves, though I should check what 501 means to its handler. The cached photo FileOutputStream should close in a finally so a failed compress doesn't leak it. The timestamp format should use HH, because hh with no marker makes afternoon times look like morning ones.

A test should pin down the following. With three photos, 1111 is posted exactly once, and only after all three finish. A missing file, or an upload that throws, still counts toward that single 1111. An empty deal code or an exception produces the failure toast and clears loading. A non-JSON error body shows failure, not success. A publish at 15:00 records "15", not "03".